The followed-patients screen still uses the swipe-menu RecyclerView classes from the older package of the yanzhenjie recyclerview library. The project is moving to the newer release of that library, in which the old package and its menu click listener no longer exist. This screen has to build against the new release and keep behaving the same. Swiping a followed patient's row and tapping the menu action should still close the menu first and then unfollow that same patient. Without this, the upgrade breaks the build and the unfollow action stops working.

Right now the activity imports SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem, SwipeMenuItemClickListener and SwipeMenuRecyclerView from com.yanzhenjie.recyclerview.swipe. It keeps the list in a SwipeMenuRecyclerView field. It wires the unfollow action through setSwipeMenuItemClickListener, whose single-argument onItemClick(SwipeMenuBridge) calls closeMenu() and then passes menuBridge.getAdapterPosition() to followedPresenter.unfollowAt. In the newer library these classes move up to com.yanzhenjie.recyclerview and the view is called SwipeRecyclerView. The click listener becomes OnItemMenuClickListener, and its onItemClick receives the position as a second argument.

The bridge-position path is written against the old API. I'll switch the listener to the two-argument callback and pass its position straight to unfollowAt, keeping closeMenu() before it. The existing comment says the presenter maps the adapter position to the patient, so that comment still holds. I'll confirm the position the new callback supplies is the adapter position. If the list ever gains headers, I should check whether the library offsets it, because an off-by-one would silently unfollow the wrong patient. The field keeps its swipeMenuRecyclerView name to avoid churn. The menu creator code further down uses SwipeMenu, SwipeMenuCreator and SwipeMenuItem, and probably compiles unchanged once the imports are repointed, but I'll verify their constructors and method names in the new release.

Other files need the same treatment: the layout XML that declares the view by its fully qualified class name, any other screens using the swipe package, and the Gradle dependency version. A test, or a manual check, should confirm that tapping the menu on the nth row closes the menu and calls unfollowAt with n, including the first and last rows.